The image-download callback in AiPollUtils overrides cryptically named methods `e` and `f` on `fz2`. Nobody can tell at a glance which one is the failure path and which is the success path. The same pattern sits in several upload ViewModels. The download targets should read as ordinary Glide targets so the retry and success logic is easy to follow and maintain.

In AiPollUtils.downloadImage the target is an object of `fz2<Bitmap>` with two overrides. `e(errorDrawable)` marks `model.seedModel?.error` and retries once through the accelerated host when `model.retry == 0`. `f(resource, transition: he3<in Bitmap>?)` handles the bitmap. These are Glide's `SimpleTarget` callbacks under unreadable names, and the upload ViewModels switch to `SimpleTarget`, `Transition`, `onLoadFailed` and `onResourceReady` at the same time. Here I rename the overrides to `onLoadFailed` and `onResourceReady` and keep each body unchanged, including the `super` call in the failure path.

The renames only compile if `fz2` and `he3` resolve to Glide's `SimpleTarget` and `Transition`. This file's imports still need a look and may have to move to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Behaviour should not change. A test should confirm that one failure triggers exactly one retry and that a successful load still reaches the resource handler.